In the coupon detail view holder, the HANDICAP branch stores the "H1"/"H2" label in a one-letter variable named `h`. That is hard to read next to `handicap`. Give it a descriptive name so the branch is easier to follow, and leave behaviour unchanged.

For a HANDICAP selection with a non-empty `specialOddsValue`, the code parses the value with `Utility.parseDoubleOrZero`. It picks "H1" when the result is greater than zero and "H2" otherwise, including zero. It then passes that label and the absolute value to `setNameAndValue` on the limit button and makes the button visible. The only problem is that the label sits in `h`, which sits next to `handicap` and tells the reader nothing. I'll rename it to `handicapLabel` within this branch.

I'm not touching the `> 0` comparison, the `Math.abs` formatting or the visibility call. The variable is local to this branch, so nothing else in the class or the project refers to it and nothing else needs to change. There is no behaviour change to pin with a new test. Any existing test around the handicap display, for example zero or a negative value showing "H2" with the absolute number, should still pass as it does now.